The SIM activation path test never leaves the Goskey signing screen except forward. It does not exercise the way back to the service agreement. On the porting path that way back is Назад. On the new number's path it is Подписать заново, which appears after Goskey reports that it found no application. Both routes should send the agreement again, and a regression there would go unnoticed. Separately, the porting test stores the earliest offered porting date without checking which day it is. That date should be the eighth day from today, and the test should pin it down.

Today the activation path test toggles the agreement, taps Отправить заявку, and goes straight on through sim_activation_goskey_agreement to signing. Nothing covers the screen's backward exits. The comment I want to honour says that on the porting path Назад returns to sim_activation_service_agreement. It also says Подписать заново does the same once Goskey answers not_found_file_data. In both cases the agreement is then submitted again. So I insert a round trip before the existing submission: send, reach the Goskey screen, go back, wait for the agreement screen. After that the original scroll, click and wait sequence runs unchanged as the second send.

Provoking not_found_file_data on the new number's path is the awkward part. I don't want a new stub switch. The test already edits MOI_OPERATOR_PREFERENCES directly; the restart scenario rewrites ICC_KEY. So I flip IS_MNP_KEY to true. Signing then asks for a porting application that the backend never got, and the error text "Госключ не нашёл заявление: подпишите его ещё раз" should appear. I flip the flag back before tapping Подписать заново, so that the re-sent agreement and everything after it use the real path. This relies on the app reading IS_MNP_KEY at signing time rather than caching it. I still need to check that in the Goskey code. The `prefs` handle currently lives inside the `if (mnp)` block, so I hoist it above the block and both branches can use it.

On the porting route I only tap Назад. I don't force the error there too; one trigger per path keeps the test short. The agreement being sent twice has to be tolerated by the stub. The existing per-ICC lookups that follow are a good check that the second send didn't leave things broken.

For the date, the test picks the first slot with OK and already compares the stored porting date with the text it read. That comparison proves consistency, not which day it is. I compute LocalDate.now().plusDays(8) before clicking Далее, which avoids a midnight rollover between the pick and the assert. I then compare its ISO string with stub.portingDate for the ICC. This rests on DateFormatUtil.valueAt's first page starting on the eighth day, which I should confirm. The time zone difference between the device and LocalDate.now is probably not an issue on the emulator.